The download-notification service is hard to read and review because it is full of bare literals in place of framework names. Numbers like 268435456 stand for intent and pending-intent flags, there is a raw "notification" service string, the view action is spelled out as a string, and HTTP 200 is hard-coded. It also builds a throwaway BitmapFactory just to call a static method, and a local variable is misspelled as pedingIntent. I'd like the service to say what it means using the platform's named values, with no change in behaviour. The same cleanup should cover the related receiver, guide and detail screens.

Right now the service builds its download notification in three places: the progress update, the initial "正在下载中..." notification, and the "下载完成，点击安装" notification. Each one calls PendingIntent.getActivity with the literal 268435456 as the last argument. openUserGuide and the install intent pass that same literal to setFlags, and the install intent later replaces its flags with 268468224. initNotification looks up the manager with getSystemService("notification"). The install intent sets its action to the string "android.intent.action.VIEW". The stream helper checks for code == 200. The guide bitmaps are decoded through new BitmapFactory().decodeResource(...), which calls a static method through a needless instance.

The real problem is that one number means two different things here. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK when it goes to setFlags. It is PendingIntent.FLAG_CANCEL_CURRENT when it goes to getActivity. Anyone reading the getActivity calls would probably assume "new task" and misjudge how the pending intent behaves. So I have to translate each use by context, not by a find-and-replace of the number. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). I'll write that out as the OR of the two named constants so the combination stays visible.

I'm deliberately keeping every value bit-for-bit identical. It is tempting to switch the pending intents to FLAG_UPDATE_CURRENT, since the progress path calls getActivity on every tick. It would also be tempting to reconsider the dummy intent or the external-storage Uri.fromFile install path. Those are behaviour changes and belong in separate work. This pass is only about naming, so FLAG_CANCEL_CURRENT stays, and the install intent still ends up with NEW_TASK | CLEAR_TASK. The first setFlags(NEW_TASK) on that intent is redundant with the later overwrite, but I'm leaving the sequence alone rather than quietly changing how the intent is built.

For the other substitutions, getSystemService gets Context.NOTIFICATION_SERVICE, which means importing android.content.Context into the service. The action becomes Intent.ACTION_VIEW. The response check becomes HttpURLConnection.HTTP_OK; the class already uses HttpURLConnection for the connection, so that should need nothing new, though it's worth confirming at compile time. BitmapFactory.decodeResource is called statically. The misspelled local pedingIntent becomes pendingIntent in all three places. It is method-local, so nothing outside the service is affected.

The same cleanup applies elsewhere. In GexinSdkMsgReceiver, Intent.ACTION_VIEW and Context.MODE_PRIVATE replace the string and the 0. In Details_cartoon, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE with a new android.view.Window import. In Guide and UserGuide, the -1/-2 layout sizes become MATCH_PARENT and WRAP_CONTENT, the -1 rule argument becomes RelativeLayout.TRUE, and in UserGuide the prefs mode 0 becomes MODE_PRIVATE. Once the names say it directly, the comments in Guide that explain what -1 and -2 mean are no longer needed and should go.

Because nothing should change at runtime, the useful check is that each named constant equals the literal it replaces. Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_CANCEL_CURRENT should both be 268435456. NEW_TASK | CLEAR_TASK should be 268468224. Context.NOTIFICATION_SERVICE should be "notification", ACTION_VIEW should be "android.intent.action.VIEW", HTTP_OK should be 200, FEATURE_NO_TITLE should be 1, MODE_PRIVATE should be 0, MATCH_PARENT should be -1, WRAP_CONTENT should be -2, and RelativeLayout.TRUE should be -1. Beyond that, a manual run should confirm that the notification still shows progress and that tapping the finished notification still opens the installer.